A scan action started from the drawer (such as "Scan Load Papers") cannot scan a batch today: it always opens a single document's properties and ends after one document. Configured actions should be able to scan several documents in one flow. Each next document should carry over the configured fields, such as the load number and type, and the prompt should ask with the action's own wording when the action gives some.

In the SCAN_FLOW case, ActionHelper builds the DocumentPropertiesActivity intent through ScanFlowHelper.fillDocPropsIntent and always passes null for the batch control. An action therefore never starts a batch, even though the properties screen and page list can already handle one when given a BatchScanControl. The action configuration now carries the batch settings, and Action exposes them through getBatchCopyProperties, getBatchPromptText, getBatchPromptYes and getBatchPromptNo. So I build a BatchScanControl here only when the copy list is present. I add a BatchPrompt only when a prompt text is given; otherwise I pass null so the default prompt is used. The yes and no labels can still be null inside a custom prompt, and how BatchPrompt handles that probably still needs a look.

The properties screen also has to stay alive and take the page list's RESULT_BATCH result so it can copy the fields into the next document. That part is being handled alongside this one. The test should drive the drawer action "Scan Load Papers", enter a load number, and scan two documents, answering yes and then no. It should check for the custom prompt message, and check that both sent documents carry "1001" and the BOL type.